The SDK's HTTP client API class no longer compiles against the okhttp3 library the project now builds with. Its request callbacks refer to single-letter okhttp3 types `x` and `z`, and it reads the `transport-security-token` response header through a method `a`. None of these match the okhttp3 API the rest of the HTTP layer uses. Both the cached POST path and the plain POST path must build again and keep their behaviour: report errors, read the token header, and decode the body when a token is present.

Today both doPostCacheRequest and doPostRequest pass anonymous callbacks whose onError takes an `x` call and whose onResponse takes a `z` response. Each onResponse gets the security token with `response.a("transport-security-token")`. What these single-letter names mean is unclear. The shared HTTP code in the project is written against the ordinary okhttp3 `Request` and `Response` types: the client manager imports `okhttp3.Request` and `okhttp3.Response`, and ApiClient is moving to them too. So this class no longer lines up with the callback signatures it overrides or with the library it builds against.

The fix is to import `okhttp3.Request` and `okhttp3.Response`, declare `onError(Request call, Exception e)` and `onResponse(Response response, String responseData)`, and read the token with `response.header("transport-security-token")`. I could try to keep the old names through some adapter, but nothing else in the code depends on them. The public okhttp3 names are what the callback base class probably expects now.

The rest of each callback stays as it is. A null token still skips decryption. When decodeContent throws, the cached path still parses responseData unchanged. onError still logs and forwards `HttpErrorUtils.getInstance().getExceptionMsg(e)` to onFailureCallBack when a callback is set.

ApiClient still calls `response.a("transport-security-token")` on a `Response`, so it needs the same `header` change; its callback types already use `Request` and `Response`. A test should check three things. First, a response carrying the header gets decoded through decodeSecretkey. Second, a response without it is parsed as received. Third, an exception reaches onFailureCallBack with the mapped message on both POST paths.